When an article is released with related articles picked in a relevance column (sent as "disp_" plus the column key), the relation is not recorded under the plain column key. The related articles then do not line up with their column when the article is displayed. They should be stored under the real column key and shown in that column.

In T12_articleAction, the loop over request parameters takes every name that starts with the prefix and tries to strip it with name.substring(name.indexOf(prefix)). Because startsWith already holds, indexOf returns 0, so the substring is the whole name. The prefix is never removed, and colName collects "disp_C_REL" where the column key "C_REL" is wanted. Whatever later matches those names against column keys, probably the code that writes T12_ARTICLE_RELATION, gets the wrong key. The fix is to cut prefix.length() characters. I can't simply swap the expression in place, though. request.getParameter(name) runs after the reassignment, so a stripped name would look up a parameter that doesn't exist and return null. I read the value first and then strip the name. The value lookup keeps using the full parameter name, and only colName gets the bare key.

The test needs a channel with a column flagged as relevance. It releases one article to be referenced, then posts a second article with disp_C_REL pointing at the first. It checks that the relation row for that pair has colkey exactly "C_REL", not the prefixed form. It also checks that the display page for the citing article contains the loader marker "pop_loader_cms".